Status bar styling is done everywhere through a helper named j_2 with a method v. The names say nothing about what they do, so each call site needs a comment or a trip into the helper. Give the helper and its methods names that describe them, and keep every screen's status bar behaviour exactly as it is.

In this fragment, j_2.v(activity, flag) runs after the toolbar and status bar colours are set. On the error path it gets false with the cby_toolbar colour. On the other path it gets !ContextHelpers.isNightMode(...) with the main background colour. Judging by the callers, the boolean means "use light status bar icons", which UiCallback passes whenever the background is not dark. The same helper has a second method, s, which TripDetailsActivity uses to attach a content binding. I'm renaming the class to ActivityHelpers, v to setLightStatusBars, and s to setContentBinding. I'm not adding a wrapper or a typealias, so no one keeps calling the old names.

This is a rename only, so every argument and condition stays the same. The helper class itself and every caller have to change together. That includes call sites that use fully qualified names and the one that imports the bare function v. I'll grep for any remaining j_2 references, including in files I haven't opened yet. A build that compiles is the main check. A test could assert that the light-bars flag still follows night mode on the success path.